Tapping a scheduled course and refreshing its data is unreliable. If any server request in the refresh fails, the progress dialog stays up forever and the course never opens. The missing-content check reads the values of a previously tapped course rather than the one just tapped, and it stops after the first file. The download step checks for already-downloaded files under the wrong name, so existing files are fetched again. The course-quiz upload can send the wrong user id. The connectivity check can crash on devices without a mobile or Wi-Fi interface. Cursors and worker pools are left open. All of this should just work.

The refresh for a tapped course is a chain of Volley requests. It shows `customProgressDialog` in `getCourseSessionDataFromServer`, and only the certificate step dismisses it and starts the intent `i`. Every error listener in the chain is empty. So one network failure at any step leaves the dialog on screen and never opens the course. A step that gets a non-"true" success already moves on, so a failed request should also end the chain cleanly. I'll add one small helper that dismisses the dialog and starts `i`, and call it from each empty error listener. Then the user reaches the course on whatever data is already stored, and the behaviour is the same in every listener. I'll update the doc comments that describe the old dead-end behaviour too. It still needs a look whether a late error can arrive after the fragment is detached, since `startActivity` would then fail.

The tap handler computes `totalCount = totalFileCount()-1`. But `totalFileCount` reads the fields `dmode_id`, `schedule_course_id` and `course_id`, and the handler never sets them from the tapped row. They keep whatever an earlier path left there. Inside the loop the method also sets `count_files = 1` and returns on the first iteration. That means it only ever looks at the first content file and gives 0 or 1. I'll assign the three fields from the row's locals before the call, count every missing file with an increment, and return only after the loop. The comments on both sides need to describe the new meaning. I'm not changing the `-1` itself.

In the course-content response, the existence check builds the path from `imageUrl`, while the log line and the later download use `fileName`. A file already on storage is reported as missing and downloaded again, so the check should use `fileName`. In the course-quiz upload, `getParams` sends the field `user_id` even though the method receives `userid`. The parameter is what the caller passes for this refresh, so that is the value to send.

Several loops submit download tasks to a `threadPoolExecutor` and then drop it, which leaves its threads alive. Calling `shutdown()` once after the submitting loop still lets queued tasks finish but releases the pool afterwards. That is why I prefer it to `shutdownNow`, which would cancel downloads in flight. The same kind of leak applies to `notify_data_cursor` and `add_sync_data_cursor`, which are iterated but never closed. I'll close each one after its block. Closing inside the try is acceptable here. A JSON error would still skip the close, so a finally block is worth considering later.

The connectivity check calls `connec.getNetworkInfo(0)` and `(1)` and then immediately calls `getState()` on the result. On devices that lack one of those interfaces this returns null and crashes. A tiny wrapper that maps a null `NetworkInfo` to `State.UNKNOWN` keeps the existing comparisons exactly as they are. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing interface falls through to the other one or to the final `return false`.

Tests should cover the following. First, a Volley error injected at a middle step, and at the certificate step, should dismiss the dialog and start the intent exactly once. Second, `totalFileCount` with two of three files absent should return 2, and with all present should return 0, using the tapped row's ids. Third, a content file already present under its file name should not be queued for download. Fourth, the quiz upload should carry the passed user id. Fifth, the connectivity check should return a value rather than throwing when `getNetworkInfo` yields null for either type.